While a registration request is pending, the register screen shows its loading animation but never marks itself as busy in the shared loading state. The screen should count as loading from the moment a valid register request starts until success or an error arrives.

The register button's click handler calls register() once the terms checkbox is checked. The handler turns the loading animation on for one message and off again for MSG_REGISTER_SUCCESS and MSG_ERROR. Nothing touches isLoading, which the activity probably inherits from BaseActivity. So whatever BaseActivity does with that flag, likely guarding back presses or repeated requests, never sees this request. The find-password step-one screen has the same gap and needs the same fix.

I set isLoading to true right before register(), in the branch where the checkbox is checked. Setting it in the handler's animation case would leave a window before that message is handled. The unchecked branch only shows a toast and leaves the flag alone. I clear the flag in both end cases, success before goback() and error before the toast, so either way the flag is released. If register() can stop without posting MSG_ERROR, the flag would stay set, and that still needs a look. A test should check that the flag is true after a valid tap, false after success or error, and unchanged when the checkbox is unchecked.